BasicDialog no longer lines up with its base class: the inherited helpers that its edit and create overloads rely on have new names in BaseDialog. The dialog must build again, and its public edit and create methods must keep behaving as before for every caller.

Today each public overload in BasicDialog is a thin wrapper. Both edit overloads, with and without a ContentPane, forward to showEdit, and both create overloads forward to showCreate. The BaseDialog helpers behind these probably now go by other names, so those calls probably no longer resolve. I could rename the public methods to match, but that would push the rename onto every caller for no gain. I would rather keep edit and create as the stable surface and point each one at its new helper.

The overloads are the risk. Each of the four now needs its own helper: initContent, loadMessageItem, detachMessage and saveMessageItem. What those names mean is unclear, especially detachMessage for a plain create, so I still need to check in BaseDialog that each one does what the old call did. FormDialog needs the same kind of update for its entry methods and for getNodeView. A test should call each of the four overloads and check that it reaches the intended helper, with the ContentPane passed through where one is given.